The saved apps screen no longer builds against the reworked shared pieces: the background worker and its result types, the app list adapter, and the base activity's dialog, setup and permission helpers. It needs to build again and behave as it did: listing saved APKs, deleting selected ones, clearing the temporary folder, and offering "try again" or "open settings" when write permission is refused. One bug should also go: after the activity is recreated, the already loaded apps should reappear as the list instead of being handed to the adapter as a selection.

This activity is built on several shared classes whose interfaces are changing together. The result callback interface now lives on the worker task type instead of a separate results holder. The load result and the delete result are now nested in their own types. The app list adapter exposes its contents as getApps and setApps, and takes its listener through setListener. AppInfo gives the APK location through getSourceDir. The base activity renames its setup call, its message dialog, and its write permission rationale check. The activity still uses the old names everywhere, so the work here is mostly mechanical renaming. I want to keep the behaviour the same while doing it.

One call is more than a rename. In the restore path of onCreate, when savedApps is already there, the code calls appsAdapter.setSelectedApps(savedApps) and then updateSizeDisplay. The other places that hold the full list, such as the context menu delete, use setAppList. So this branch probably never fills the adapter's list after a rotation, and it marks the apps as selected instead of listing them. Now that setApps exists, I will use it there. The list then comes back exactly as a fresh load would fill it, and the selection is not touched.

The permission handling in onRequestPermissionsResult has three cases: clearing the temp folder, deleting apps, and loading data. Each has a rationale branch and a settings branch. Today every branch has its own listener class, and the three settings listeners probably do the same thing, since each just opens the app's settings. The main activity is moving to one shared settings listener, so I will use that same listener here for all three. The retry listeners stay separate because each must restart a different action. I will give them names that say which action they restart, and rename the loading dialog's cancel listener the same way. firstTry is still read once, before the switch, now from shouldShowWritePermissionRationale.

showLoadingDialog has to become package-private. Some of the callback or listener classes that are now outside the activity probably need to show the dialog themselves, for example when a retry restarts the loader. I will check which callers actually need it and keep its visibility no wider than package scope. The check that does nothing while a dialog already exists stays, so repeated onResume calls still do not stack dialogs.

The context menu delete now builds its File from getSourceDir. It still reads the length before deleting, because File.length() returns 0 for a file that no longer exists. It then removes the app from savedApps only if the list contains it, and pushes the list back with setApps. The delete worker uses getSourceDir in the same way and adds up deletedSize, so the size the activity tracks and the size the worker reports come from the same path. clearSelection still skips the adapter call when the list is empty.

A test should rotate the screen after the list has loaded and check that the same apps are listed again with nothing selected. It should delete one app from the context menu and check that the folder size drops by that APK's length. It should refuse write permission twice and check that each of the three snackbars offers the settings action, and on the first refusal a retry that restarts the right action. It should also check that the delete button shows the confirmation dialog when something is selected, and the "not selected" snackbar otherwise.